In EzTagShowView, the integer read from the tcvResultCode attribute is passed to startActivityForResult as the request code, but the local variable is named as if it were a result code. That confuses anyone wiring up the hosting Activity's onActivityResult, which has to match this value as the request code. The naming should say what the value really is, with behaviour unchanged.

The view reads an integer from the tcvResultCode styleable attribute, defaulting to 51, into a local called tcv_result_code. Inside the click listener it hands that value to startActivityForResult together with the intent from EzTagActivity.newIntent, so it is the request code the Activity later receives in onActivityResult. In Android the result code is a separate thing, set by the launched activity. The current name invites the wrong check in the host Activity, and the comment above it already calls the value a request code.

I am renaming only the local, to tcv_request_code, and its one use in the listener. Renaming the styleable attribute would be more correct, but that breaks existing layouts that set tcvResultCode, so the attribute name, the default of 51, and the cast of getContext() to Activity all stay as they are. The other EzTagShowView source has the same mix-up and gets the matching rename, to requestCode. Nothing should change at runtime, so a test only needs to confirm that clicking the view starts EzTagActivity with the configured value, or 51 when the attribute is unset, as the request code.